Across several screens, items read from adapter data are cast explicitly to types such as BaseNode, SslEntity, MatchEventBean or OrderListMessage, even though the adapters already give those types. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this fragment's rootView child-click handler, mFBMatchResultAdapter.data[position] is cast to BaseNode and then checked with is FBMatchResultParentListBean. The adapter's data is probably already typed as a list of BaseNode, so the cast does nothing. The is check already narrows the type and makes the matchName and isExpanded access work, so I can drop the cast. Once it is gone, the BaseNode import is unused and should go too.

The same pattern appears in SportFBFragment, FBCollectionActivity, FBSearchMatchActivity, ShowOrderDialogFragment and a node provider, so I'll clean them all up together. Where the element type is the concrete class, like SslEntity or OrderListMessage, direct property access becomes valid. Before editing each site I still need to check the adapter's generic parameter, because a cast that actually narrows the type cannot be removed. In the node provider, old appears to be cast to MatchEventBean. That one is only safe to remove if old is already typed as MatchEventBean where it is declared, which needs a look. Behaviour should not change. A quick test that expanding and collapsing a group still records isOpenMap by matchName would confirm it.